Connecting through the candidate ports stalls: once a port has been selected before, a failed attempt on one candidate no longer moves on to the next. Separately, the averaged delay for a port is wrong in one branch. Both should pick ports correctly.

In tryConnectFrom, each candidate's onDisconnected retries the next index only when selectedPort is null. But selectedPort is a field that onConnected sets and that stays set, so after any earlier successful connection a failed attempt just stops and the remaining candidates are never tried. The real question is whether this particular attempt ever connected. So I give each listener its own connected flag, set it in onConnected, and retry only when it is still false. That also keeps a socket that connected and later dropped from restarting the candidate walk. Clearing selectedPort before each walk would also work, but it would change what other code sees, and I'd still need to check who reads that field.

In the delay averaging, the else branch takes only the first entry's delay and then divides by the list size. That understates the average whenever there is more than one entry. It should sum every delay like the other branch does. Tests should check that the average over several entries is correct, and that with a prior selectedPort a refused first candidate still leads to trying the second.